The UI code refers to the Compose modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `h.a.a`. Call sites and declarations should use the readable `Modifier` type and `Modifier.Companion`, so the screens are easier to read and maintain.

In this action content, the slide-to-confirm control builds its modifier chain from `androidx.compose.ui.h.a.a`. That is the empty Modifier. It gets full width through `k3.d`, then the horizontal and bottom padding, then the "slide_to_confirm" test tag. The name `h.a.a` tells a reader nothing. Sibling files also declare fields, constructor parameters and locals as `androidx.compose.ui.h`. I want every one of these to use `Modifier` and `Modifier.Companion`. The chain itself stays the same: the same padding values, the same test tag, and the same `SlideToConfirm` arguments and flags, 100663680 and 248.

This file only needs the single fully qualified reference swapped. It has no import to adjust. Other files need their imports, types and casts changed the same way, including the cast of `onClick` in `ActionButtonContent`. `Modifier.Companion` has to be the same empty-modifier value `h.a.a` gave, or the layout and test tags will probably shift. The project should compile cleanly afterwards. A UI test that finds "slide_to_confirm" and completes the slide should still fire `onAction`.